In the import file picker, each row shows only the file name. There is no way to see a file's format, when it was changed or how big it is. There is also no way to tell whether the library already holds that book. This matters most when the same name appears in two folders, since the user may import a duplicate by mistake. Each row should show the format, date and size, and should mark files that are already in the library.

Right now CustomFilePicker walks the selected root on the IO dispatcher by itself. It builds each ScannedFile with empty size and date strings and isAlreadyAdded set to false, and the LazyColumn draws only a clickable Text of the file name. FileScanCoroutine.loadFiles already works out the display extension, a size label, a date label and a library match, including an FB2 title check. I would rather call it from the picker than fill those fields inline and keep a second scan. Because it takes state holders, I need to keep sourceState, filesState and loadingState as MutableState objects instead of delegated vars. filesState holds a list of Any, so I filter it to ScannedFile. Two references inside loadFiles' file do not resolve. CharsetHolder becomes Charsets.UTF_8. The debounced search, which has no callers, calls a SearchTask that is defined nowhere, so I drop that call. Rendering then moves to BookRowItem.

For the test I am extending the same-name import case. After opening DOCUMENTS, I wait until other.txt is listed, then read each row's labels. I expect the name, "TXT", and a line made of two spaces, the date as dd/MM/yy in the default locale from lastModified, "  |  ", and the size. The size should be "0 KB" for a six-byte file and "2 KB" for 3000 bytes, so it is probably rounded down. "In Library" must appear only on same.txt. Picking it must still create a second book without touching the first one's files.